The serialization descriptor code uses opaque names for its core contracts, such as the serializer interface `a_2` with methods `b` and `c`, and the encoder `j0_2` with methods like `i`, `d`, `g` and `j`. This makes the code hard to read and maintain. These should have meaningful names, with no change in behaviour.

In `PluginGeneratedSerialDescriptor.getElementDescriptor`, the code casts the lazily built `childSerializers` value to an array of `a_2<*>` and calls `c()` to get the element's descriptor. Nothing in those names says that `a_2` is the serialization strategy or that `c()` returns its descriptor. `StringSerializer` and `CollectionSerializer` have the same problem with `b`, and with the encoder calls `i`, `d`, `g` and `j`. I am renaming the interface to `SerializationStrategy`, with `serialize` and `descriptor()`, and the encoder to `Encoder`, with `encodeString`, `beginStructure`, `encodeSerializableElement` and `endStructure`.

This is a rename only. It has to reach every implementer and caller at once, or the build breaks, so the remaining serializers and encoders probably still need updating. Names like `od.a_2` and `e_2` are left for now, and it is unclear what they stand for. Indexing and the lazy child build stay the same, including the requirement that the index is below `elementsCount`. Existing tests should pass unchanged. I would also pin down that `getElementDescriptor` returns each child serializer's descriptor.